The pending-sales code doesn't build. The DAO, the sale repository and the sync engine all construct a query class that doesn't exist under the name they use. That same class also binds its text parameters in the wrong argument order. Marking a queued sale as attempted, sent or rejected needs to compile again and write the right values to the right rows.

The DAO implementation's markAttempt, markSent and markRejected pass DaoQuery(code, id, text) to performSuspending, with codes 0, 1 and 2. SaleRepository and SyncEngine build the same object for executeQuery. The class that holds these three UPDATE statements on pending_sales is PendingSaleTransaction, so every caller should name it directly. I prefer that over a typealias, which would only hide the mismatch. Inside that class, bindText receives (value, index), but the SQLiteStatement API takes the index first. Its Canvas branch also calls DrawScope members e() and d0(...), which are unclear and not callable from Java. I'll route those through small Kotlin helpers for size and drawLine, and supply gridOffset in RepairScreens.

A test should check each action against the database. Code 0 increments attempts and stores lastError. Code 1 sets SENT, stores invoiceNumber and clears lastError. Code 2 sets REJECTED and leaves invoiceNumber alone. An unknown id should change nothing.